The change-address screen crashes in several everyday situations. If the current-ID field is empty or not valid hex, pressing change kills the app instead of saying what is wrong. If the attached USB device is not a supported serial adapter, or nothing is attached, opening the screen or pressing detect crashes instead of reporting a failure. A reply can also be mixed up when a second command starts right after the first. The screen should stay up, print a clear message for each of these, and hand back the right reply. An unusable ID must leave the controller's address as it was.

Right now the change button's handler calls Integer.parseInt(old_id, 16) directly. An empty or non-hex current ID throws NumberFormatException on the UI thread and the activity dies. I'll catch that right at the parse, print "Invalid current ID: " followed by the raw text, and return before any thread starts. That way no command reaches the controller and its ID stays unchanged, which a test can assert. I'd rather refuse here than let sendCommandHandshake deal with a malformed address.

Device setup is the second crash. UsbSerialProber.probeDevice returns null when no driver serves the device, and the code calls getPorts() on that null. printDeviceInfo already runs before the probe, so if I skip the port assignment when the driver is null, the device details still appear and sPort just stays unset. That leaves sPort null in later sends, and also when no device is attached at all. sPort.write then throws NullPointerException, which the current catch (IOException) in both the command path and the handshake path does not catch. I'll widen both catches to Exception. Those branches already unlock, clear the waiting flag and show "Error sending to device", so a missing port goes down the same reporting path as a failed write. Tests should cover a non-serial device showing its ProductID, and detect with nothing attached ending in the "Failed to send command IR*" output.

Two smaller fixes. sendCommand returns the shared answer field after unlock(). Once the lock is released, the next command can clear answer before this caller reads it. I'll copy it into a local before unlocking and return the copy. Separately, mExecutor is never shut down. The activity finishes whenever it leaves the foreground, so I'll add onDestroy that calls super and then mExecutor.shutdown(). Otherwise its threads probably outlive the activity.